Several private methods take a parameter named with a "Param" suffix and then immediately copy it into a local variable with the plain name. This adds noise without doing anything. Clean this up so each method uses its parameter directly under the plain name, with behaviour unchanged.

In MgRsContainer, retrieveMgramPopulateSuccess takes skipParam and copies it into a local skip, which is then reassigned from isSkip(mid, seq, skip). isSkip does the same thing: it copies skipParam into a local skip before deciding whether the message should be withheld from the client. The copy was probably there so the parameter is never reassigned, but Java passes booleans by value. Reassigning the parameter itself changes nothing the caller can see.

So I rename each parameter to skip and drop the local copy. Every later reference already uses skip, so the method bodies stay as they are. Adding final and keeping the copies would only keep the duplication. The same clean-up goes across the sibling classes for consistency. A test only needs to confirm that skip decisions and retrieved messages do not change. Checking that the code compiles and that the existing delivery tests still pass is probably enough.